The CommentsApiResponse parcel wrapper is built on types and methods with single-letter names (a, b, c from package y.d, and calls such as c(), g(), f()). Nobody can tell what the code does by reading it. It also does not match the other model wrappers, which use the Parceler runtime's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I want this wrapper moved onto that same library API. It should still write and read the six strings in the same order, assign the same reference ids, and fail the same way on an instance loop. Otherwise, comments passed between screens may break or come back with values in the wrong fields.

Today the wrapper implements Parcelable plus b<CommentsApiResponse>. It keeps references in an object of type a. On write, it looks the object up with references.c(...) and writes that identity if it is not -1. Otherwise it appends to the public list references.a and writes references.a.size() - 1 as the new id. After that come the six strings, in the order externalAccessToken, sendCode, sendMessage, postDate, sessionId, postId. On read, it checks a(identity), throws c with the loop message if d(identity) says the id is reserved, and otherwise returns b(identity). For a fresh id it takes a reservation with g(), stores the new instance with f(reservation, ...), reads the strings, and stores it again under the real id with f(identity, ...).

The problem is that none of these names say anything, and whatever backs y.d is unclear. Sibling wrappers such as Suffix$$Parcelable, DfpAdvertTarget$$Parcelable and StandardDescriptionItem$$Parcelable already follow the same pattern against org.parceler. The mapping is direct:
- c becomes getKey
- a(id) becomes containsKey
- d becomes isReserved
- b becomes get
- g becomes reserve
- f(int, obj) becomes put(int, obj)
- b<T> becomes ParcelWrapper<T>
- c the exception becomes ParcelerRuntimeException

I will swap the imports and calls. I will keep the structure, the string order and the existing comments.

The one spot that is not a pure rename is the write path. It reaches into the collection's internal list, adding to it and computing size() - 1 itself. I could keep that if IdentityCollection exposed its list, but that would couple the wrapper to internals. The siblings instead write the return value of put(object). I will do the same and drop the manual add, so registering and producing the id happen in one call. I need to confirm that put(object) returns the index of the newly added entry. The kept comment says an object added with three entries already present is written as 3. If put counted differently, ids would drift, and back-references in nested parcels would resolve to the wrong objects.

Other behaviour has to stay as it is. An identity of -1 still means "not written yet". Null strings still pass through writeString and readString unchanged. The loop-detection message is copied verbatim, typos included, so anything matching on it keeps working. The read order still mirrors the write order line for line. Because all six fields are strings, a swap would not fail loudly; it would quietly put values into the wrong fields.

Beyond this file, any callers that pass an a instance into write or read need a look, since those static signatures now take IdentityCollection. Those are probably other generated wrappers that embed CommentsApiResponse. ParcelWrapper needs getParcel(); the class probably already has it under the old interface, but I will check. The y.d types can go only once nothing else references them.

A test should round-trip a CommentsApiResponse with six distinct values, plus some nulls, and assert that every field lands where it started. Writing the same instance twice into one collection should produce a back-reference id on the second write, and reading it back should return the identical object. Pre-seeding three entries should make the new object's id 3. Feeding a parcel whose id is still reserved should throw ParcelerRuntimeException.